ProductRepository declares its return types with terse, unclear names: `o<...>` for single-value results and `y.a.a` for the ones that only signal completion. Anyone reading or implementing the interface has to guess what these types mean. The wanted outcome is that every method returns the readable RxJava types, `Single` and `Completable`, with the same methods and generic payloads as today. The matching implementations and the sibling order repository should use the same names, so the data layer reads consistently and callers can see what each call emits.

Today ProductRepository imports `y.a.o` and uses it as the return type for getRecentProducts, searchProducts, the two delivery-option lookups, getProductDetail, getCarouselProduct and getProductsByGroup. addRecentProduct and clearRecentProducts return the fully qualified `y.a.a`. These names say nothing about what the methods emit. Judging by how they are used, with a mapping step on `o` and no value from `a`, they are probably the RxJava single-value and completion types. So I will replace the import with `io.reactivex.Single` and write the completion returns as `io.reactivex.Completable`. The interface itself does no work, so only the signatures change; the parameters and the generic payload types stay exactly as they are.

The interface cannot change alone. MenuProductRepository implements it, so its overrides need the same return types. Its local variables are typed `o<...>` and call `.h(...)` on these streams; those calls have to become `.map(...)`. I am keeping its `y.a.w.f` mapper import for now; whether it still fits the `map` signature needs a look. The same cleanup applies to OrderRepository and OrderRepositoryImpl: `o` becomes `Single` and `y.a.a` becomes `Completable`. There, the `c0_2<l0>` in getContract also reads much more clearly as retrofit's `Response<ResponseBody>`. Other implementers, the data stores whose results these methods return, and any test doubles probably use the same old names and need checking too, or the build breaks.

This is purely a type rename, so there is no new behaviour or edge case to cover. What matters is that the project compiles and that the existing repository tests still pass unchanged. A useful check is that getRecentProducts still emits a list passed through LastFiveTransform. Another is that searchProducts still maps the paged response.